The app's update download breaks in a few failure cases. If the download request fails, or the server answers with an error status, the URL stays marked as in progress, so later attempts to fetch the same file are silently dropped as duplicates. An error response body can also be written into the APK file as if it were the download. When the total size cannot be looked up, file naming also goes wrong. Failed downloads should be reported as errors and be retryable, and an unknown size should keep the plain file name.

Right now `calls.put(url, call)` runs before `call.execute()`, but `calls.remove(url)` only runs after a full read, inside the try block. If `execute()` throws, the exception escapes before the try and the entry stays. The same is true if reading throws mid-transfer. Because the filter uses `calls` to drop duplicates, that URL can never be downloaded again. There is also no check on the HTTP status, so a 404 or 500 body gets appended to the file as though it were APK bytes. I'll move `execute()` into the try, throw an IOException when `response.isSuccessful()` is false so the error reaches onError, and move `calls.remove(url)` into the finally block. A cancel still removes the entry, and removing it twice is harmless. The closing of the streams stays in the finally as it is now.

The naming loop has its own problem. It keeps picking "app(n).apk" while `downloadedLength >= totalLength`. When the length lookup fails, `totalLength` is probably `DownloadProgress.UNKNOWN_SIZE`. If that value is zero or negative, every file counts as complete, including a missing one, and the loop never ends. So I guard the loop on the unknown-size value and keep the original name. I'd rather guard here than change what the lookup returns, since other callers may rely on that sentinel. I still need to check how the lookup sets that value. The comment on `calls` also needs updating to say the entry is removed on completion, failure or cancel.

Tests should pin down four things. A successful download fills the progress and triggers the install intent. An HTTP error calls onError and writes nothing to the file. A retry after a failure is not dropped as a duplicate. An unknown size does not loop and keeps the base name.